An upload that cannot reach the server has no test, for either the portrait or the gallery photo. The test that checks a refused login builds its own "nothing listens here" loopback address inline, so other tests cannot reuse it. What is wanted is a single shared way to point a test at an unreachable server. That way a failed upload can be checked as easily as a failed login.

Right now failedAllocationAndRefusedLoginOfferRetry opens a ServerSocket on port 0 bound to the loopback address. It sets DeviceInfo.serverBaseUrl to 127.0.0.1 with that socket's port, then closes the socket, which leaves a port where nothing is listening. The profile test also needs an unreachable server, to make the portrait upload fail. Copying those lines into a second test would be poor, so I'm moving them into a protected static closedUrl() on the AppTestCase base class. There is a small race: another process could grab the port after we close the socket. That is the same behaviour as today, and it is acceptable for a loopback test.

In StartupTest the inline socket code and the java.net.ServerSocket import go away, and the test just assigns closedUrl(). The new profile test should pin down three things: the upload dialog closes, the portrait drawable stays unchanged, and a later upload works once serverBaseUrl points back at the real server.